The audio cache service has three problems. Asking it to download an episode that is already on disk, or asking while offline, still puts it into the foreground with a download notification that nothing later takes away. Asking for a download that should replace the existing file never replaces it. And a status change made while a cache save is in progress can be counted as saved, so it is never written out. Downloads should be foreground only while one is really queued, overwrite requests should replace the file, and no change should be lost across a save.

In the download method, after the pending-download check, the service builds a notification with empty content text and calls showForeground before it checks anything else. Only then does it look at whether the file is already downloaded and usable, and whether the device is online. On the already-downloaded path and the offline path nothing is queued, so no downloader reply ever arrives to end the foreground state. The notification stays up and the service stays in the foreground. The comment even says the notification is shown before the checks, as if that were intended. I'll move the showForeground call inside the isOnline branch, just before the item is set to QUEUED. That is the only path that ends in a reply that removes the notification. I'll also reword the comment to say so. Because startForeground reuses one id, repeated queued downloads still just replace the one notification.

The second fault is in the same method. The intent sent to the downloader always carries false for the OVERWRITE extra, so the method's overwrite argument is ignored. A caller that wants a stale or truncated file replaced gets nothing. The fix is to pass overwrite through. I still need to check how the downloader treats OVERWRITE when a file already exists. I also need to check whether the earlier "already downloaded" check returns before the overwrite case can reach the downloader. The test case where an empty file sits on disk and an OVERWRITE download must replace it will show whether that check gets in the way.

The third fault is in save bookkeeping. hasUnsavedChanges compares lastStatusTime with lastSavedTime. When the SAVED broadcast for savingFileName arrives, the receiver sets lastSavedTime to the current time. Any status change between the moment the saver was started and the moment its broadcast arrives then looks older than the save, even though the saver never wrote it. The right reference point is when the save started. I'll put a TIMESTAMP extra on the intent that starts AudioCacheSaver, and the receiver will read lastSavedTime back from the broadcast's TIMESTAMP. That means the saver has to copy the timestamp from its start intent onto the SAVED broadcast, so that code needs a look and probably a change. If the extra is missing, getLongExtra falls back to 0. That errs toward saving again rather than dropping a change, which is acceptable. The Javadoc example on hasUnsavedChanges should say "started" instead of "completed".

Edge cases: the offline path must still return false and queue nothing, now without touching the foreground state. A pending download still returns true early, as it does today. Two saves in quick succession are already guarded by the savingFileName match on the broadcast.

Tests should cover three things. First, a second download request for a file already on disk leaves the service out of the foreground. Second, an OVERWRITE request replaces an existing empty file with the real content and still triggers autoplay. Third, ideally, a status change made during a save still registers as unsaved afterwards.